The label printer's Bluetooth connect code uses raw magic numbers for the device type and for connection result codes. It also reads the failure reason from the wrong callback argument, so failure messages can come out wrong or as "未知错误". The connection handling should match the printer SDK's current connect callback, use its named constants, and report the SDK's own failure message.

Right now the connect path calls POSConnect.createDevice(2) and comments that 2 means Bluetooth. The connect callback is a lambda over (code, msg, e). It switches on the literal values 0, -1 and 4 for success, failure and interruption. On failure it builds the message from the third argument, e. The SDK's listener probably now delivers (code, connectInfo, msg), which shifts the meaning of those positions. The fix is to rename the lambda parameters to match that order and take the failure text from msg. I'll keep the existing "连接失败：" prefix and the "未知错误" fallback for a null message.

The literals go, replaced by POSConnect.DEVICE_TYPE_BLUETOOTH, CONNECT_SUCCESS, CONNECT_FAIL and CONNECT_INTERRUPT. I'm not going to keep the numbers, because they would silently drift if the SDK renumbers its codes. On success the code still stores the MAC as both address and name, since the callback gives no name. Other callers of the SDK in this project probably need the same update, so I need to check them. A test should drive each callback code and check that the right callback fires, that the failure text comes from msg, and that the null fallback still works.